The launcher screen schedules an automatic login to run one second after it opens. If the user leaves or the screen is destroyed before then, the login still fires on a dead screen. It should be cancelled whenever the launcher goes away.

Right now initData creates an anonymous Handler and posts a Runnable that calls viewModel.autoLogin() after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished during that second (the user presses back or the activity is recreated), the Runnable still runs against a destroyed LauncherActivity and its viewModel. That can start a login flow or navigation from a screen that no longer exists. The pending Runnable also holds the activity in memory until it fires.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the activity is destroyed before initData assigns the field. Cancelling in onDestroy rather than onPause keeps the one-second delay intact if the user only briefly backgrounds the app. A test should check that finishing the activity within the first second means autoLogin is never called.